Several call sites build protobuf messages by reaching straight into the lite builder's internals. They call the builder's copyOnWrite() and read its instance field, and they start builders with the default instance's createBuilder(). Those members are probably not meant for use outside the protobuf package, so this code is brittle against changes to the runtime's visibility or API. Callers should go through public or deliberately exposed entry points instead. The messages they build must come out exactly the same, and the copy-on-write step must still run before each direct write.

In the back-press handler, when the fragment is on the offers page and pageLoader is enabled, the code builds a PlaylistSyncSettings. Before each write it calls copyOnWrite() on the builder, then casts builder.instance and sets autoSync with bit 1, then wifiOnly with bit 2. It wraps the result in a CommandProto via setExtension. Both builders come from DEFAULT_INSTANCE.createBuilder(). The same pattern shows up in other classes such as SwitchingConsumer3, InputPanelController and AdSlotCoordinator, so this is one change applied at every call site.

I'll route the internal pieces through a single helper, BuilderAccess in com.google.protobuf, with copyOnWrite(builder) and instance(builder). Living in that package, it can reach package-private members that callers elsewhere cannot. For builder creation I'll use newBuilderForType(), which is public API on the message. I'm probably not switching everything to public setters, because these call sites set fields and bitField bits directly on the instance. Rewriting them would change far more code and risk changing behaviour. Keeping copyOnWrite before each write keeps the existing rule that a builder copies its instance before changing it.

Edge cases: each copyOnWrite must come before the instance fetch, because copying may replace the instance. Fetching first would write into a stale or shared object. The order of writes and the bitField values (1 and 2 here) stay as they are. BuilderAccess needs its import in every touched file. A test should check that the command built on back-press carries SYNC_SETTINGS with autoSync and wifiOnly true and both presence bits set. It should also confirm that DEFAULT_INSTANCE is not changed by the writes.